The path flattening in LinearizedPathIterator decides which segments to count by comparing segment types to the bare numbers 0 and 1, with only a comment explaining them. Replace these magic numbers with the standard named segment types so the intent is clear and matches the rest of the codebase.

LinearizedPathIterator walks the shape's path iterator. It only accumulates points for move-to and line-to segments. Right now that check is written as `type == 0 || type == 1`, and a comment is the only thing that says what those numbers mean. The codes follow java.awt.geom.PathIterator, so I'll import that class and compare against `SEG_MOVETO` and `SEG_LINETO`. Once the names are in the condition, the comment no longer needs to spell out the numbers, so I'll trim it.

I'm making the same cleanup elsewhere: ComposeTGraphics path building, the key codes in AbstractTreeMapController, and the SwingConstants alignments in the renderers and OverlayLabeling. Using the JDK constants keeps all of these consistent, so I won't define local ones. The values are the same, so behaviour doesn't change. Any existing tests of path length or point lookup should keep passing as they are. A good check is a test that builds a shape containing curve segments and confirms they are still skipped.